The terrain tests only ever build a flat terrain whose octree is a single node holding all six triangles. Ray picking against the terrain is never exercised when the triangle sits in a leaf below the root, so a fault in how child nodes are followed during a downward ray cast would go unnoticed. I want a test showing that a vertical ray finds the right triangle when it lives two levels deep in the octree, and reports the hit point's x and z correctly. The existing tests should keep their current single-node terrain.

Today the test's setup method writes one terrain file, patch/land.ee, by hand: six triangles, their height data, four tables (octree nodes, octree leaves, quadtree links, quadtree leaves), then a few trailing shorts. It then frees the terrain buffers and loads that file. The four tables are a local array fixed inside setup: a single octree node marked -1, one leaf listing all six triangles, a quadtree link row of four -1s, and a quadtree leaf with all six. Because everything is hard-wired, no test can build a terrain with a different octree shape, and so descent into child nodes during intersection is never covered.

I'll split the byte-building into a private helper that takes a file name and the four tables and writes the result under patch/ with that name. Setup then calls it with exactly the same tables and "land.ee", frees the buffers and loads as before, so the existing tests see the same data. I prefer this over a second copy of the file-building code in the new test, since the triangle and height-block layout would then have to be kept in step in two places. Passing the tables as a parameter is the one thing that varies; the triangle geometry and height data stay shared.

The new test writes "deep.ee" with an octree nodes table in which, per the intended layout, the root's first child is node 1 and node 1's first child is node 1 + 8, the -1 entry, meaning a leaf pointing at the leaf table entry listing triangles 0 and 1. The quadtree tables stay as in setup. I'd cast a ray from (30, 100, 20) straight down and expect intersectTriangle to return 0, with the hit at x 30 and z 20 within a small tolerance. I need to check against the geometry that triangle 0 is the one that covers (30, 20), not triangle 1; otherwise the expected index is wrong. That needs a Vector3 for the hit, so the test imports core.Vector3; Ray is already available to the test.

What the test pins down is that the returned index comes from following two levels of children, not from the root alone, since the root here holds no triangles directly. Checking x and z confirms the hit lies on the ray. I don't assert y, since it depends on the triangle's height. The new test loads without calling freeBuffers first; I should probably confirm that loading a second terrain after setup's load is fine.